The login-domain types — LoginAuthInteractor, LoginCacheInteractor, VersionCheckInteractor, LoginRepository and LoginInteractor — live in one package, but the dependency-injection code that wires the presentation layer still refers to them under an older sub-package path. It also calls a login-with-token setter on the login presenter's injector that no longer matches the injector's current name. As a result, the DI component does not line up with the domain layer and the build breaks. The presentation component should point at the current login repository package and the current injector method, so login wiring compiles and behaves as before.

The presentation DI component imports LoginAuthInteractor, LoginCacheInteractor, VersionCheckInteractor and LoginRepository from the `login.data` sub-package. It also declares its `loginRepository` provider with a fully qualified `login.data.LoginInteractor`. The companion modules that move with this work import the same types from `login.repository`. So I take `repository` to be where these types now live and `data` to be stale. Probably the component no longer resolves these symbols at all.

The fix for the imports is to repoint them at `login.repository` and leave the type names alone. The fully qualified generic on the `loginRepository` field needs the same treatment. Because it is written inline, an import-only sweep would miss it. I also want to grep the file for any other `login.data` references, since other qualified uses may exist. I keep the field names, such as `loginRepository` and `loginDataSource`, untouched, because renaming them would ripple through the rest of the generated-style wiring for no benefit.

Separately, the presenter injection block calls `LoginPresenterInjector.setLoginWithTokenUseCase`. I believe the injector now exposes `setTokenLoginUseCase`, so I rename the call to match. I still need to confirm that name against the injector itself. The argument stays `createSignUpValidator()`. That factory name looks unrelated to token login, which is odd, but swapping what gets injected is beyond this alignment, so I leave the argument as it is. The neighbouring calls keep their current names; `setLoginUseCase`, `setLoginTracker` and `setOtpRequestUseCase` stay the same.

Other files need checking for the same package drift. The module that builds these interactors imports them from yet another old path, `login.datastore`. The service provider module uses `login.store`. A new full component file is also being introduced. All of them should converge on `login.repository`. The main check is that the project compiles with no unresolved login types. A presenter-level test should confirm that the login presenter receives a non-null token-login use case after injection, so the renamed setter is actually exercised.